The stories tab does not show live rooms. When a friend is live, or someone is in a party room of a group the user belongs to, neither appears on the tab, so the user cannot see or join them from there. The tab should list the party rooms and, when live streaming is enabled, friends' live streams. Tapping a live row should open that room.

Today `onAttachView` in `StoriesPresenter` only calls `reload()`, and nothing feeds the view any rooms. The comment points to `StoriesPresenterV2.initLiveEntrance` as the model to follow. The party rooms come from `LivePartyManager.instance.rooms`, which I can observe with the view as lifecycle owner and pass to `view.showPersonalRooms` as a list of its values. Live streams should be gated on `LiveStreamingConfig.companion.isLiveStreamingV2Enabled()`. When it is on, I collect `liveStreamingManager.recommendFlow` from the user context inside `repeatOnLifecycle(RESUMED)`, so collection stops while the page is in the background. A null list should become empty. Collecting directly in `mainScope` would keep running after the page leaves the screen, so the lifecycle-bound collection is the better fit.

The manager's room flow currently just emits a snapshot for each refresh signal. It probably has to act on the signal first (fetch the list, or add or drop a room) before the live rows can fill in. The test should use two remote friends, one live and one in a group party room. It should check that both rows appear and that tapping the live row opens `LiveStreamingActivity` for that room. It should also reset the feature switch afterwards.